In the re-check flow, the screen check (step 6) never reports back when it ends. The re-check screen's step 6 indicator therefore never turns green and the flow cannot move on. Screen check should report its outcome to re-check, and the re-check test should cover this step.

Today ScreenCheckActivity just calls finish() on its success and failure paths. ReCheckSoftwareActivity is probably waiting for a CheckContinueListener event before it marks a step done, the way other steps do it. The test already drives the camera steps and waits for ivStep10 to turn green, which suggests those steps post their result. Screen check posts nothing, so ivStep6 stays as it is. I'll post CheckContinueListener(6, true) on the success path just before finish(), and CheckContinueListener(6, false) on the other exit and the failure paths. That fits the existing event pattern better than switching to startActivityForResult, and it avoids new coupling.

One edge case is that the false post in the one method sits after its loop. I need to check that it can't fire after a success on the same run and overwrite that result. The test should open step 6 from ffvStep6, press btnLewati, swipe every tile, and then wait for ivStep6 to go green before tapping btAction and checking the CheckResultActivity intent.